ApplyHistoryActivity and several other screens build and send their HTTP requests through classes with unclear short names under com.b.a (c_2, d.f, d.b.d). This makes the networking code hard to read and maintain. These screens should use the xUtils library's own named HTTP client, request-parameter and HTTP-method types. Behaviour stays the same: a POST with the base params plus uid, handled by the same callback.

In onCreate, ApplyHistoryActivity gets base params from ApiParams.baseParams(this) as a com.b.a.d.f and adds a uid pair. It then creates a c_2 and calls its a method with com.b.a.d.b.d.POST, the gongchuangtype URL, the params and an ApplyHistoryCallback. From the way these are called, they are the client, the parameter holder and the method enum, but their names say none of that. I want to switch to HttpUtils, RequestParams and HttpMethod.POST, calling send with the same arguments, so this code reads like ordinary xUtils usage.

The same pattern appears in ApplyTypeActivity, ApplyCocreateActivity, SignRecordActivity, JoinListActivity and CommentsVoiceActivity, so I am changing them together. In the last two, com.b.a.a_2 also becomes BitmapUtils. For this to compile, baseParams probably has to return RequestParams, so ApiParams needs a look. The callbacks have to fit what send expects. The params.a(...) calls stay as they are, so I need to confirm that RequestParams still accepts them. A test should show that the request is still a POST to the same URL, carries the uid field, and reaches ApplyHistoryCallback.